In OptionMapRadioButtonAdapter's onBindViewHolder, the map key for each row sits in a variable named `s`, which tells a reader nothing. It is used both as the row label and as the lookup into `items`. Readers should see at a glance that it is the map key, without any change in behavior.

onBindViewHolder takes the key at `position` from `items.keys.toTypedArray()`. It puts that key into `itemListTextView` and, on click, passes `items[s] ?: 0` to `actionListener?.onItemPositionSelected`. The comments around it already point out traps: rows depend on the map's key iteration order, the preselection is matched against the adapter position, and the callback reports the map value rather than the position. With all of that, the name `s` makes it harder to tell that the label is the key and the reported number is the value. I'm renaming it to `key`.

This is purely a local rename. Both uses in the method need updating: the label assignment and the map lookup inside the click handler. The lookup, the `?: 0` fallback and the preselection logic stay exactly as they are. I'm not fixing the position/value mismatch here, since that would change behavior. No test should change. Any existing test that checks the bound label and the reported value should pass as it does now.